The session repository exposes its two order maps as getAccounts() and getAccountsByName(), but they actually hold active orders and inactive orders: the implementation returns fields named activeOrders and inactiveOrders. The old names suggest account data keyed by name, which misleads anyone reading the order processors, the quote subscription logic, the chart order manager or the instrument controllers. I want the accessors and the local variables that hold their results to describe what the maps really contain. Behaviour should stay exactly as it is today.

In the order group event processor, the non-global-plan branch takes the map from getAccounts() and removes the prior entry by order group id. The handler lower down clears both maps by group before storing the orders again. It takes one map from getAccounts() and the other from getAccountsByName(). In OrderRepository these return activeOrders and inactiveOrders, so the names are simply wrong. The only cause of the confusion is naming. Nothing in the logic is broken.

I'm renaming the interface methods on SessionRepository to getActiveOrders() and getInactiveOrders() and updating every caller in the same step. I'm not adding new accessors beside the old ones. Two pairs of names for the same maps would keep the confusion alive. Locals like accounts and accountsByName become activeOrders and inactiveOrders. The parameter of collectInstruments becomes a neutral orders, because it is called with both maps. getAccountByName(String) also exists on the interface. It may or may not read from the inactive map, and it still needs a look, but I'm leaving it for now. The other callers need the same rename: QuoteSubscriptionService, OrderCacheUpdater, JForexChartOrderManager, InstrumentListController, InstrumentSelectorController and getStatuses in the repository. Some further files probably call these accessors too, so I'll rely on the compiler to find them.

The locking must not change. Callers synchronize on map.values(), and that monitor is shared with collectInstruments and removeOrderFromCaches. Each synchronized block has to stay on the same underlying map after the rename. The easiest mistake is to swap active and inactive while editing. A test should check that getActiveOrders() returns the active map and getInactiveOrders() the inactive one. It should also check that a group event still clears and repopulates both maps as it does today.